Several GameCore and ScreenStack entry points have names that misdescribe what they do. TitleScreen calls them by those names: clearing and pushing soft-key commands, resuming the saved game from "continue", and stopping the level's music on exit. The names should say what the calls do, so the title screen reads correctly and maintainers are not misled.

In TitleScreen, the non-map branch calls GameCore.clearItems and pushItem(0) and pushItem(5). Those methods actually reset and fill the soft-key command stack through Resources. Choosing entry 0 calls ScreenStack.finishGame, which sets topLocked and handles command 3. That keeps a saved top of screen 3, so it really resumes the game rather than finishing it. stop() calls GameCore.setMode(0), but setMode only sets musicTrack and starts or stops music. These names are the bug.

I'm renaming at the definitions: clearCommands/pushCommand, resumeGame with a resumeRequested flag, and setMusic/restartMusic. Every caller has to follow, including MapScreen, InputSequence, PuzzleBoard and ScreenStack.refreshTop. Other callers probably remain and still need a look, since the build will catch any I miss. I am not adding shims under the old names, because they would keep the misleading vocabulary alive. Behaviour must stay identical, so a test should confirm that the title's command set, resuming from "continue", and music stopping on stop() all behave exactly as before.